When the permission describe dialog is recreated, for example after a rotation or after process death, it loses the permission type it was opened with. It then shows the wrong description, the location one by default, instead of the text for the permission actually requested. The restored dialog should keep showing the same description it had before recreation.

Right now the dialog takes `type` as a constructor argument, defaulting to 1, and `onActivityCreated` switches on it to set the description text. When the system recreates a fragment it calls the no-arg path, so `type` comes back as the default. A restored dialog therefore falls into the LOCATION branch no matter what was requested. The natural fix would be to move `type` into fragment arguments. That would change how every caller builds the dialog, so I'd rather keep the constructor and hold a mutable `shownType`. I save it in `onSaveInstanceState` and read it back when `savedInstanceState` is non-null.

Null needs care. Null currently matches no branch and leaves the layout's own text. So I only put the key when `shownType` is non-null, and on restore I use `containsKey` to get null back rather than `getInt`'s 0. A test should recreate the dialog with a non-default type, such as 3, and check that the matching description appears. A second test should do the same with a null type and check that the layout text is unchanged.